The object store container's put and remove operations do not carry a transaction id. They take an object UID and an entity link, and they pass these straight through to the individual stores, whose operations appear to be keyed by transaction. As a result, writes and removals are probably not tied to the transaction that the container later commits. Both operations should take the transaction id and the object's UID and forward them correctly. Then puts, moves between stores and removals all belong to the right transaction and commit consistently.

Today `putObject` on the container takes `objectUID, entityObjectLink, entityLink, object`. It uses the low 16 bits of `entityObjectLink` to find the current store slot. It then calls each store's `putObject(objectUID, entityLink, object)`: first on the existing store, then walking the allocated stores, and finally on a newly allocated one. If the object lands in a different store, it calls `removeObject(objectUID, entityLink)` on the old store. The container's own `removeObject` has the same argument shape. The container also has `commit(long transactionId)`, so the stores are probably transaction-aware. If their put and remove take a transaction id first and the UID second, the current calls pass the UID as the transaction and the entity link as the UID. I still need to check the store's signatures to be sure.

I will change both container methods to take `transactionId, entityObjectLink, objectUID`. I keep `entityObjectLink` in the middle because it is still what selects the store slot. Every forwarding call becomes `(transactionId, objectUID, …)`. That includes the cleanup removal after a move, which must happen in the same transaction as the put that replaced it. Otherwise a commit could keep both copies or neither. `entityLink` is then no longer used by the container at all, so I drop it instead of threading it through alongside the new argument.

All three parameters are `long`, so the compiler will not catch callers that still pass the old order. Every caller of the container's `putObject` and `removeObject` needs a look. A test should put an object in one transaction, force a move into another store, commit, and check that the object is readable from the new store and gone from the old one. It should also check that a plain remove is applied under the given transaction.